The diamond package pager is out of step with the shared code it calls. It reports page changes through a listener method that has since been renamed. It also passes a `PackageItem` the old `selected`/`item` arguments. The pager should compile against the current listener and package item API and render each package as a diamond-tier card.

Right now `PolarisDiamondPackagePager` collects `pagerState.currentPage` through `snapshotFlow` inside a `LaunchedEffect` keyed on the pager state. It forwards each page to `viewEvents.onPageSelected`. Each page renders a `PackageItem(selected, item, onClick)`, where the click only launches a scroll. The listener now exposes `onDurationChanged` for this, so I'm switching the call and updating the comment to match. I'm keeping the snapshotFlow approach rather than also calling the listener from `onClick`. The flow already emits the initial page and each later change, so the listener still fires once on entry, and a tap only scrolls. Reporting from the click as well would double-fire.

The `PackageItem` I need now lives in `app.subscription.polaris`. It takes `isSelected`, `model` and a `rateCardType`, so I import it and `RateCardTier` and pass `RateCardTier.DIAMOND`. The screen's view-state type is being renamed in step, so the pager's view-state type probably needs a look as well. A test should pin down three things. `onDurationChanged` fires with page 0 on entry. It fires again after a tap-driven scroll. Only the item at `selectedIndex` is marked selected.